When ACS 4.x AAA clients are migrated, the TACACS+ connect mode comes out wrong for clients configured with strip_users = 1. The per-user username-stripping setting from the 4.x device record never reaches the network device transform, so a client that should become single connect with Cisco IOS (legacy) mode is migrated with a different connect mode. This needs fixing so migrated TACACS+ devices behave as they did in 4.x. The export test should confirm the expected mode for the sample TACACS+ client.

As I read it, the NetworkDevice4x constructor takes a strip_user argument but never assigns it to the field. It sets ip, securityKey, ndgId and SingleConn, but not strip_user, so the field keeps its default. When the ACS 4 transformer later works out connect mode options from the single-connect flag and the strip flag, it is probably always seeing "not stripped". So a device with strip_users = 1 and no single-connect patch does not land on the legacy single-connect mode. The fix is one assignment in the constructor, alongside the other fields it already copies. Every construction path that passes the value then gets it, and no parser has to change. I should check that the callers pass strip_user in the right argument position. It is also worth a look at whether the isOverlap or isUnified branches need the value.

For the test, the ACS4ExportTest already runs a full export against sample data and checks per-object counts. I want it to also cover the transformed result, not just the raw export. So I'll run each exported NetworkDeviceWrapper through AAAClientTypeNetworkDeviceTransformerForACS4 and collect the TACACS connect mode options for each device name. Devices without TACACS data are skipped, because only one sample client uses TACACS+.

The assertion pins the map to exactly core-switch-1 mapped to ON_LEGACY. That catches a wrong mode for this client, and it also catches a non-TACACS client wrongly getting TACACS data. A LinkedHashMap keeps the string form deterministic. The existing counts assertion stays as it is, so the export of four network devices is still checked.